Many SpanUtils call sites turn dp into pixels through several different helpers: an `Int.dp` extension and assorted `DensityUtils` classes in different packages. They should all use one shared dp-to-pixel conversion. Then span spacing is computed the same way everywhere, and the duplicate helpers can go away.

In the member purchase dialog, the agreement line builds its text with SpanUtils. It puts a 4 dp gap between "已阅读并同意" and "《会员服务协议》" with `appendSpace(4.dp)`, using the `extensions.dp` extension. Other span builders do the same job through `DensityUtils.dpToPx`, `DensityUtils.dp2px` or `DensityUtils.dp`, each imported from a different package. These helpers probably compute the same value, but nothing guarantees they round alike or read the same display metrics.

I am standardizing on the top-level `dpToPx` in `com.zenmelin.oao.ktx`. Here I replace `4.dp` with `dpToPx(4)` and drop the `extensions.dp` import. I keep `bgBreath` from the same package, since other code still uses it. I could keep the extension and route it through the shared function, but a single explicit call is easier to find and move across the codebase. I still need to check that `dpToPx` returns an Int that `appendSpace` accepts, and that it rounds as `.dp` did, so the gap stays pixel-identical. A quick check should confirm the 4 dp gap keeps the same pixel width, and that the clickable agreement spans still cover the right text.